When I edit a failed customer, the next follow-up date I pick is not saved: the name, cellphone and comment go through, but the follow-up time stays as it was. The chosen date should be stored on the customer. If no usable date comes through, the existing follow-up time should stay.

Right now the save path in EditFaliedCustomerActivity copies name, cellphone and comment from the edit fields onto the customer. It then builds a FailedCustomerEx. It never reads nextFollowUpView, so the follow-up selector on the screen has no effect on what is sent. The held-customer edit screen has the same gap with its followUpView, so I'll fix both the same way.

I'll parse the selector's value with DateFormateUtil.parse using the NORMAL format. That keeps the format consistent with how dates are handled elsewhere. I'll call setNextFollowUpTime only when the result is non-zero. A 0 probably means the text was empty or did not parse, and I don't want to overwrite a real follow-up time with the epoch. I'll add a short comment saying that 0 leaves the existing value unchanged.

A test should pick a new follow-up date, save, and check that the detail screen shows that date. A second test should save without touching the selector and check that the original follow-up time is kept.